A spec can carry a buy limit whose props name a property the spec no longer offers, for example 重量 on a spec that now has only 果径. Picking an option then must still leave the spec's real props selectable, so the chosen props come back as just 果径 = 中果 rather than being blocked or polluted by the stale limit.

In this test class, specs are stored as documents and the sheet's GoodsSpecsAdapter reports the chosen props through onGetSpecPropsList. A spec can hold buyLimitCount and buyLimitProps, where each limit entry lists items by prop name and value. When a limit refers to a prop the spec has dropped, the limit probably gets matched against the current props by name. That stale entry could then disable the real options or leak the unknown prop into the selection. The only code I am adding is a test. The adapter's behaviour still needs a look to see whether it already copes with this.

The test writes such a limit into specs[1] inside synchronized(store), opens the spec sheet and taps 中果. It then checks that the adapter's props, mapped as name to value, equal exactly 果径 to 中果. That pins two things: the tap still works, and the stale 重量 prop is not among the selected props.